Several names in the GameScreen class say the wrong thing, which makes the drawing and state code hard to follow. In `drawNumber` a counter called `divisor` actually counts digits. In the two frame-drawing routines a value called `leftEdgeX` is a vertical edge length. In the transition overlay, `outerPadX` holds a height and `outerPadY` holds a width. The `resetTransition` flag is called `highFrame`, which does not say what it selects. State 6 calls an empty hook named `placeholderTick`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The code works, but several names point the wrong way. In `drawNumber`, the first loop divides a copy of `num` by ten until it reaches zero and increments `divisor` each time. That gives the number of decimal digits. The value is then used as `(divisor - 1) * 10` to find the x position of the rightmost digit, and the digits are drawn from right to left. Nothing is ever divided by it, so `digitCount` is the honest name.

The frame drawer that works on `PipeCanvas.spriteRects` and the one that works on `this.buttonRects` share a second problem. Each computes `leftEdgeX = h - rects[6][2] * 2`. That is a length taken from the height `h`, and it is used to tile the left and right side pieces vertically. It counts how many tiles fit, and it places the last tile at `leftY + leftEdgeX - rects[...][3]`. It is never an x coordinate. The same value drives both the left and right columns. So I name it `edgeHeight` rather than give each side its own name.

In `drawTransitionFrame` the swap is more confusing. `outerPadX` is set from `this.transY`, or from `PipeCanvas.screenHeight` when the window is too small. It is used as the height of the top and bottom black fills. `outerPadY` comes from `this.transX`, or `screenWidth`, and is used as the width of the left and right fills. Calling them `bandHeight` and `bandWidth` matches how `fillRect` uses them. It also makes the full-screen check read plainly: the band height equals the screen height and the band width equals the screen width. I keep the arithmetic exactly as it is. This is a rename only, and I am not judging whether the bottom band's height is right.

`resetTransition(boolean highFrame)` puts `transX` and `transY` at the screen centre and sets `transW` to 0 when the flag is true. So the flag decides whether the transition opens from the centre, and `fromCenter` says that. Callers pass the argument by position, so renaming the parameter does not touch them. The empty `placeholderTick` is called from the `case 6` branch of the update switch, right after `++this.frame`. State 6 is probably the game-over state, since the render path for the game-over screen sits nearby. That still needs a check. Naming it `updateGameOver` gives the hook a purpose if logic is ever added there. The body stays empty.

I considered a wider cleanup, for example pulling out a helper for the repeated `rects[6][3]` divisions, or renaming `leftStartX` and `leftY` at the same time. I am leaving those alone. Keeping this to pure renames makes it easy to review against the current behaviour. `placeholderTick` and `resetTransition` are private, so no other class can refer to them. I should still search the whole class for any other call to `placeholderTick` and update it, or the class will not compile.

Nothing observable should change, and that is what a test has to pin down. `drawNumber` should render 0 as a single digit, and should place multi-digit values so the most significant digit starts at `x`. The transition overlay should fill the whole screen when the window is smaller than the combined button corner sizes. Otherwise it should draw the four bands and the frame at the same places as now. Entering state 6 should still just advance `frame`. A compile check plus a rendering comparison before and after, if one is available, is enough.